Tar-style compressed archives are mostly broken when browsed and edited. Opening a file inside one never gives its content, and looking up a single entry always comes back empty. Deleting a folder leaves it and its contents in place. Adding a folder nests it under its own name ("d/d") and does not mark it as a folder. Rewriting a .xz or .txz archive drops the xz compression. Entries should read and resolve correctly, folders should add and delete properly, and a rewritten archive should keep its outer compression.

Reading and lookup both go through `findEntry(String)`, which is a stub that always returns null. So `findItem` always hands `toFileInfo` a null entry, and `openStream` always falls through to returning null. If `findEntry` ever returned something, `openStream` would be worse off, because it then calls `openStream(selectedItem, offset)` on itself with the same arguments and would recurse without end. Content is never read from the archive stream at all.

These formats are read sequentially, so finding an entry and reading it have to share one stream. I plan to have `findEntry` take an `ArchiveInputStream` and walk it with `nextEntry`. It compares `FileUtils.toRelativePath(entry.getName())` against `relativePath(fullPath)` and stops on a match, leaving the stream positioned at that entry's bytes. `openStream` then opens the archive, finds the entry, skips `offset` if it is positive, and returns that same stream. When nothing matches, it closes the stream quietly. `findItem` opens its own stream and closes it in a finally block. I considered a separate lookup pass followed by a reopen, but that reads the archive twice for no gain.

Deleting a folder uses `ChangeSet.delete(relPath)`. As I understand commons-compress, that removes only the entry with exactly that name, so a folder and its children survive. It should probably switch to `deleteDir(relPath)` when `item.isDirectory()`, which matches on the folder prefix. The existing check on `getDeleted().size() > 0` then decides whether the temp file replaces the original, and that logic stays as it is.

Adding a folder calls `addDirectory(file, file.getName(), ...)`. Inside, `dirPath` is built as `parentPath + "/" + folder.getName()`, which yields "d/d" for the top folder and prefixes every child with it. Passing "" gives "/d", and tar drops the leading slash. The entry itself is created from `dirPath` with no trailing "/", so it is not marked as a folder. I want it created from `dirPath + "/"`. The children still receive `dirPath` without the slash as their parent, so their names come out right. The comment above this code needs rewriting to match.

`openArchiveOutput` currently groups ".xz" and "txz" with ".pack" and passes the stream through unwrapped. A rewrite of an xz tarball therefore comes out as a plain tar under an .xz name. I will wrap it in `XZCompressorOutputStream` and leave ".pack" as an empty pass-through branch. ".lzma" and ".snappy" stay refused. The Javadoc changes to name only ".pack" and ".7z" as unwrapped. Around this, the single-file provider gains a write path and the zip4j-based file system normalises entry names and trailing slashes. Those are separate pieces, but they share the same test suite.

Tests should build their own archives and check the following. Opening a nested entry returns its exact bytes, and a nonzero offset skips that many bytes. `findItem` resolves an existing entry, and a missing path still yields no item. Deleting a folder removes the folder and everything under it. Adding a folder produces a "d/" entry with children under "d/", and nothing under "d/d". After an edit, a .txz archive still starts with the xz magic and reads back through the xz decompressor.